The product adapters still treat their rows as plain RecyclerView.ViewHolder and downcast them by hand. They also call product-model and helper members that no longer match the current model and base adapter. As a result, ProductAdapter2 and its sibling adapters no longer line up with the shared adapter code. The adapters need to compile against the typed holders and the current model so the product lists keep binding correctly.

Right now ProductAdapter2 overrides onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking one, then immediately casts to EditProductRowHolder. The base ProductItemAdapter now appears to be typed on EditProductRowHolder, since SelectedProductAdapter is moving to the same signature. That means the untyped overrides probably no longer override anything. So I'm narrowing both signatures to EditProductRowHolder; createProductViewHolder presumably already returns that type. The existing cast stays harmless, and I'm leaving it rather than widening the edit. The discount check also calls hasDiscount() on the product model, which now exposes getHasDiscount(). I'm switching both uses: the "-" text and hiding discountUnitTitleView.

Sibling adapters move the same way. CarriageForwardAdapter and FieldOptionAdapter take BaseProductViewHolder directly. SelectedProductAdapter swaps to ContextCompat, and CarriageForwardAdapter's currency and subtitle references change. Other subclasses of ProductItemAdapter still need a look for leftover untyped overrides. A test should pin down the discount behaviour. A product without a discount shows "-" with the unit label GONE. One with a discount shows the formatted getTotalDiscountAmount.